The journey detail header, and the journey header like it, sets the nickname and positions it in both the role-present and role-absent branches. The same text-setting and layout-parameter code appears twice in each view, differing only in whether the name is centred. This should be consolidated so that the branches handle only role-specific visibility. Rendering must stay exactly as it is now.

Right now, in JourneyDetailHeaderView, when role is empty I hide txtRole and divider, set the nickname, and add CENTER_IN_PARENT to txtName's RelativeLayout.LayoutParams. When role is present I show both views, set the nickname and the role, and clear that rule by passing 0. The setText call and the cast, fetch, addRule and setLayoutParams sequence are duplicated in the two branches. The only difference is the rule's value. JourneyHeaderView has the same shape. So I keep the visibility toggles and txtRole.setText inside the branches. After the branch I set the nickname once and call addRule(CENTER_IN_PARENT, …) with RelativeLayout.TRUE or 0, depending on TextUtils.isEmpty(role).

The one-argument addRule is equivalent to passing TRUE, so behaviour shouldn't change. The comment about the cast needing a RelativeLayout parent moves with the code. A null role is covered because isEmpty handles it, and the condition is evaluated the same way in both places. Because the views are probably reused, the explicit 0 still matters: it clears centring left from an earlier role-less bind. A test should bind with an empty role, then with a non-empty one, and the reverse. Each time it should check txtName's text, the CENTER_IN_PARENT rule, and the visibility of txtRole and divider.